The value-retrieval methods on the data interface and its REST implementation use a parameter named deviceAddress1. The "1" suffix is unclear, and getValueHistory uses the same singular name for a list of addresses. The parameter names should clearly say what each method takes.

In IDataInterface, getValue, getValues and getValueHistory all name their first parameter deviceAddress1. RestDataInterface repeats those names in its overrides. The suffix carries no meaning I can find. In getValueHistory the parameter is a List<Long>, so a singular name also misleads readers about what it holds. I'll rename the parameter to deviceAddress in the two single-address methods and to deviceAddresses in the history method. The change goes in both the interface and the REST implementation so their signatures read the same.

This is a pure rename. Types, order and method names stay as they are, so callers and the override relationship are not affected. The REST bodies still throw UnsupportedOperationException, and I'm leaving them alone. Other implementations of IDataInterface probably still use the old names and need a look for consistency, although Java doesn't require it. There is no new behaviour to test. A compile check is enough.